The gift view still calls the SVGA library and the download helper through short, unclear names: a parser method `a`, a view method `b`, callback methods `a`/`b`/`c`, and a `SimpleDownloadListener` passed to `downloadSync`. The libraries now expose readable names, and the old ones no longer line up, so the view should use the current API. Parsing, playback, advancing the queue when an animation finishes, and download retries should all behave exactly as they do now.

Right now the view parses a gift's SVGA file with `svgaParser.a(...)` and passes the same arguments: the input stream, `game`, the parse callback and `true`. If the file is missing, it catches `FileNotFoundException` and calls `skipCurrent()`. After parsing it sets loops and clear-after-stop, then starts playback with `svgaView.b()`. Its `SVGACallback` overrides `a`, `b` and `c`, and only `b` does work, calling `playNext()`. That makes `b` the finish hook. `a` and `c` are empty and map to pause and repeat. The download loop runs while `retry < 3` and passes a `lib.okhttp.simple.SimpleDownloadListener` to `downloadSync`. Other views are moving to `HttpCallback` for the same call.

The fix is a rename, not a rewrite. I switch to `parse`, `startAnimation`, and `onPause`/`onFinished`/`onRepeat`, and I pass a new `HttpCallback()` to `downloadSync`. I don't restructure anything. The risky spot is the callback mapping. If `onFinished` and `onRepeat` were swapped, the queue would stall or advance on every loop. So `playNext()` must stay in the method that replaces `b`.

Other classes that use these APIs need the same update. `PKValueView` also needs `a(true)` renamed to `stopAnimation(true)`. The other views switch their download and async callbacks to `HttpCallback`. Any leftover caller of the old names still needs a look.

A test should check three things. A parsed gift starts playing. Finishing its loops moves the queue to the next gift. A missing file is skipped.